ForeignUploadActivity, which receives files shared from other apps, talks to the fragment framework through short, unclear names. Its base class, lifecycle override, transaction calls and fragment-manager accessors are all opaque. Nobody can tell from reading it which callback the copy waiter hooks into, whether instances are retained, or how the destination-folder dialog is looked up and shown. The other fragment-using screens have the same problem. I want this activity written against the standard, readable AndroidX fragment API, with the behaviour unchanged: the wait dialog appears at most once, the activity finishes when the copy completes, and the folder dialog is reused after recreation.

The activity works today, but every fragment touchpoint goes through names like `b.h.a.d_2`, `P0`, `f2`, `n0()`, `b0()`, `z0`, `G()`, and a transaction type `p` with `a()`, `d`, `g`, `c` and `A2`. The comments around them describe the intent well enough to pin each one down. `CopyWaiterFragment` survives recreation and reacts when it is reattached to an activity, so `P0` is `onActivityCreated` and `f2(true)` is `setRetainInstance(true)`. `n0()` is the fragment's manager and `b0()` its host activity. `z0` resolves a string resource. On the activity side, `G()` hands out the support fragment manager, `a()` begins a transaction, `d` adds a headless fragment by tag, `c` finds by tag, and `A2` shows a dialog fragment under a tag.

The fix is to name these things as what they are: `androidx.fragment.app.Fragment`, `onActivityCreated`, `setRetainInstance`, `getFragmentManager`, `getActivity`, `getString`, `getSupportFragmentManager`, `beginTransaction`, `add`, `findFragmentByTag` and `show`. I could wrap the opaque calls in small helper methods with readable names. That would keep two vocabularies alive and hide the real library from anyone reading or debugging. Going straight to the AndroidX types means the code reads like any other Android code and compiles against the library's documented surface.

The one call where I have to be careful is `g()` on the transaction. It has to keep the current commit semantics. The tour fragment's `removeFragment` uses the same `g()`, and both places should become `commitAllowingStateLoss`. That fits the situation here: the waiter is added right before `uploadHandler.start()`, and a plain `commit` could throw if state has already been saved. I must not quietly turn this into a stricter commit.

The waiter's logic stays exactly as it is. `run()` sets `copyFinished` before it checks `getActivity()` and `getFragmentManager()` for null. If the copy finishes while no activity is attached, the next `onActivityCreated` sees the flag, dismisses the progress dialog if `waitDialogShown`, and finishes the new activity. Otherwise it shows the progress dialog only when `waitDialogShown` is false. Because the fragment is retained, those two booleans carry across recreation, and that is what keeps the dialog from appearing twice. The folder-dialog path likewise still looks up "foreign_upload_dest_folder_dialog" before creating a new `UploadSelectorFragment`, so a recreated activity reuses the existing dialog.

This is not a one-file change. `TourFragment`, `PhotoGallerySelector.GalleryRetainFragment` and `FileTransferTabsFragment` need the same treatment. `FragmentCallbackController.getOrCreate` will now receive an `androidx.fragment.app.FragmentManager`. `ProgressDialogFragment.showProgressIfAbsent`/`dismissProgress` and `UploadSelectorFragment` must also accept and extend the AndroidX types, which still needs a look. The build configuration probably needs to declare the AndroidX fragment dependency explicitly.

For tests, I want a recreation scenario. Start the upload, rotate while the copy runs, and check that exactly one progress dialog exists and that the activity finishes when the success callback fires. A second case fires the callback while the activity is detached and checks that the recreated activity finishes on attach. A third rotates while the destination dialog is open and asserts that `findFragmentByTag` returns the existing instance and no duplicate is shown.